The arface module's UI classes look up layouts, view IDs, strings and drawables through a hand-maintained AppResources holder. This includes the funny-video picker adapter, the picture/video select screen, the AR prompt overlay and the video publish screen. That indirection hides the real resource IDs, escapes lint and IDE navigation, and can drift from the actual resource files. These classes should reference the module's generated resource class directly, with no change in behaviour. The same item layout, thumbnail and duration views, default image and album title should be used as today.

Today FunnyVideoAdapter pulls every resource through nested holders on AppResources. It uses StringResources.funny_video for the merged album's title, LayoutResources.item_funny_video_select for the grid cell, IdResources.iv_thumb and IdResources.tv_time to find views, and DrawableResources.feed_default_image as the placeholder while scrolling. The names line up one-to-one with standard resource names, so the holder adds nothing but a layer that must be kept in sync. It also prevents tooling from checking that the referenced resources exist.

I'll switch the import to com.baidu.baidutranslate.arface.R and use R.string, R.layout, R.id and R.drawable with the same names. I won't keep AppResources as a thin alias over R, because that preserves the indirection I'm trying to remove and leaves two ways to reference the same thing. The logic stays as it is. The "-2" album merge, the idle/scrolling thumbnail path and the duration text are untouched, so behaviour should be identical provided each name exists in the module's resources. If a name only existed as a field in AppResources with no matching resource, compilation will fail, and that is the signal I want.

The same swap has to happen in every other class that imports AppResources: PicVideoSelectActivity, Prompt, VideoPublishActivity and probably several more. Only after that can AppResources itself be deleted or reduced. I should grep the module for any remaining AppResources references, including reflection or string-based lookups, before removing it. A useful check is a build plus a smoke test of the picker. Cells should inflate, thumbnails and durations should appear, and the placeholder drawable should show while flinging. The album title should read the funny_video string.